Several public fields on the animation classes have names that say the wrong thing. The per-tick time field is called "elapsed", but it holds the current clock time, and code subtracts the start time from it to get the real elapsed time. The rotation field named as a starting angle actually holds the angle that was asked for, or the amount to turn in relative mode. The follow animation's "start" vector is really the follower's offset. Please give these fields names that match what they hold, without changing any animation behaviour.

The base animation keeps two longs, `startTime` and `elapsed`. The constructor and `reset` set both from `clock.millis`, and `update` adds the frame's millis to `elapsed`. Every subclass then decides whether it is finished with `this.elapsed - this.startTime`, compared against `duration` with a strict greater-than, or stores that difference in a local named `time`. So `elapsed` is an absolute, advancing clock value, and the real elapsed time is always the difference. Anyone reading `elapsed - startTime` naturally wonders why elapsed time minus a start time would mean anything. That mismatch is the problem here, and the name `currentTime` says what the field is.

The rotation animation has the same kind of problem. Its `fromAngle` is set in the constructor from the `toAngle` argument and never changes. In absolute mode `reset` normalizes it into the end angle. In relative mode it is the amount to turn, added to or subtracted from `startAngle` depending on `clockwise`. It never means "from", and it sits right beside `startAngle`, which does. Its purpose is to keep the requested value so that `toAngle` can be overwritten in `reset` and a second reset still starts from what was asked for. I am naming it `requestedAngle` for that reason and rewording the comment so it no longer mentions the old name.

In `FollowAnimation`, `startVec` is filled with the follower's position, and the destination position is then subtracted from it. Each frame adds it back to the destination's position. It is an offset, so I am naming it `offset`. The comments in `reset` that describe it get the new name too.

I considered the other fix the code suggests for the time field: keep a real elapsed counter that starts at zero and drop the subtractions. That would change the field's meaning and every comparison in half a dozen subclasses. It would also affect any code that reads `startTime` together with the field. A pure rename keeps every expression the same except for the name. The arithmetic, the strict `>` against `duration`, and the order of operations in `reset` stay exactly as they are, so the risk of a behaviour change is close to zero.

These fields are public, so the rename breaks anything that reads them directly: subclasses outside this class, game code checking progress, and possibly reflection or serialization keyed on field names. I still need to search the project for `elapsed`, `fromAngle` and `startVec`. That search has to check each match, because a local variable or an unrelated field could share one of those names. The `time` locals and the comments that say "elapsed" in plain English describe the real difference and can stay.

Tests should confirm that behaviour is unchanged. A timed animation must still report done only once the current time minus the start time exceeds `duration`. A relative rotation must still end at the start angle plus or minus the requested amount, depending on `clockwise`. Calling `reset` twice on a rotation must still give the same end angle. A follow animation must keep the offset it captured at reset while the followed target moves. Finally, the project needs to compile with no remaining references to the old names.